The vehicle-switch screen no longer builds against the current shared libraries. The map listener, the dependency-injection helper, the dialog helpers, string formatting, result handling, the toolbar and battery widgets, and the screen's navigation contract have all been renamed or reshaped. Some types have also moved packages, and the contract's nullability has changed. The screen needs to compile against these APIs and meet its contract again while behaving exactly as before. That covers the result codes 5 and 1, the back and Up handling, the dialogs, the card panels and the battery indicator. The screen is part of the rental flow, so it must keep working.

Right now this view is written against the old API surface. It imports the adapter from app.adapters and the sensor listener from app.sensors. Its map listener overrides onCameraIdle and onMapClick and passes mapDragging. It calls orFalse as a wrapper function and formatStr as a free function taking a resource id. It finishes through setResultCode plus finishActivity(Unit). It wraps the progress dialog in MessageFactory and displayMessage. None of those shapes match what the libraries expose now, and several override signatures no longer match VehicleSwitchNavigation. There, isVehicleSelected takes a nullable id, showConfirmDialog takes a non-null dismissAction and returns a nullable AlertDialog, and setVehicleVisible takes a non-null VehicleType.

The cause is purely API drift, so I want a mechanical port with no behavioural change. I'll rename the listener callbacks to onMapMoved and onMapIdle and pass withToolbar. I'll request the presenter as VehicleSwitchPresenter and move the setup block into onLayoutBound, with the saved state passed as state. FloatingActionMenuItem becomes Item, and handleDeepLink becomes resolveAppLink. The confirm dialog helper now takes primary and secondary button names. The toolbar's text view is label, the badge's is titleView, and the battery widget's method is setState. pluralName now comes from the core extension plural, imported under an alias. That alias lets every call site stay untouched, which I prefer to a scattered rename.

For orFalse I'll switch to the extension form on the nullable Boolean. The comment on onOptionsItemSelected says the Up arrow counts as not handled when there is no presenter. A null receiver on orFalse still gives false, so that stays true, and the same holds for onInfoWindowClick. Both the access-denied and the success dialogs should finish through finishWithResult, with codes 5 and 1 as before. The success path must still carry the PROCESS extra set to SWITCH_VEHICLE. I'll write getCurrentIntent().withExtra, but I need to check that withExtra mutates the activity's intent rather than returning a copy. Otherwise the extra never reaches the caller. I'll turn showAccessDenied and showMessage into block bodies so they return Unit and don't leak whatever the new helpers return. For the vehicle-type progress dialog I'll drop the MessageFactory wrapper and call showProgressDialog directly. I should confirm that dismissDialog still finds and closes a dialog shown this way.

On nullability, I'll align each override with the contract. In showSchedule, showVehicleBadge, setVehicleVisible and setVehicleAdapter the parameters become non-null, and the existing safe calls become redundant. They'll draw warnings, not errors. In showSchedule the unknown-distance fallback can't trigger once distance is non-null. Whether the presenter ever lacked a distance there needs a look before I decide whether that text is still reachable. showDistance and showNameAndDistance go the other way, to a nullable distance, so the formatted message may show "null". That is worth a look at the call sites.

Other files move with this one. The navigation contract changes isVehicleSelected and showConfirmDialog. The binding classes rename the battery field to batteryIndicator and the main panel buttons, so references like switchAtLocationBtn line up. The sibling location view and its presenter also adopt label, extension formatStr and the renamed fee-dialog parameters. I'll check that nothing else still imports VehicleAdapter or SensorListener from the old packages.

Tests should pin down several behaviours. Up returns false when there is no presenter and defers to canSwitchVehicle otherwise. Access denied finishes with code 5. A successful switch finishes with code 1 and the PROCESS extra. showMessage appends the network hint on a new line only when offline. The battery indicator becomes visible only when showBattery is set and level, time and charging are all present. The confirm dialog should wire the proceed action to the primary button and the dismiss action to the secondary one.